The teacher assessment bar in the LTPM reader and the teacher review dialog each assemble the learner's submitted pages on their own: they clear the shared review list, refill it from the SDK's user map, and sort it by page ID. The two copies can drift apart. Both entry points should build the review list the same way, from one shared place, and show the same pages in the same order.

Right now startReview in TeacherAssessmentFragment takes the shared list from GlobalDataManager.getAssessmentPenMarks(), clears it, and adds every value from SDKManager.getUserHashmap() when that map is not null. It then sorts the list by getPageID() and shows the no-data popup if the list is empty. TeacherReviewFragment.startReview has the same block line for line. Both write into the same global list, so a change to the ordering or the null handling in one copy would make the bar and the dialog show different review sets. I want one static helper that fills and sorts the list and returns it. Putting it on TeacherReviewFragment is convenient because that class already owns the review flow. A new utility class would also work, but it would add a file for one method. The assessment bar then imports TeacherReviewFragment and checks isEmpty() on the result. Its Collections, Comparator and HashMap imports are no longer needed.

The behaviour has to stay exactly as it is. The helper still mutates the global list, so later code in the bar that reads getAssessmentPenMarks() should see the same contents as before. A null user map should still give an empty list and the popup. A test should cover three things: submitted pages come back sorted by page ID, the global list is replaced rather than appended to, and a null or empty map triggers showNoDataSubmittedPopup.